The screens still reach into the old app-level base class and helper calls. The shared game framework now owns the app config, screen switching and the texture atlas. The About screen should read its social links from the framework's config, open settings through the standard screen switch, and load its link icons from the shared atlas. This keeps the screens consistent with that framework.

AboutScreen imports BaseGameApp from app.config and has three dependencies on the old shell. Its back handling calls main.showScreen(main.settingScreen). It builds one link icon per social entry with main.assets.atlas.findRegion, keyed on the lowercased link type name. That code runs once at construction and reads BaseGameApp.getConfig().socials.getLinks(). Since BaseGameApp now lives in the framework package, I change the import to match. I also switch to libGDX's own setScreen, which the framework's Game subclass inherits. GamesScreen gets the same treatment, so both screens go through one path. For icons I use assets.textureAtlas, the same atlas GamesScreen now uses, so there is no separate icons() or atlas accessor.

There is a risk with setScreen. Any cleanup that showScreen did, perhaps the dialog reset that prepareScreenChange now provides, would no longer run on its own. I still need to check that. Icon region names must exist in textureAtlas under the lowercased link type names. A test should open About from settings and check that the app title, author, version and link icons appear. It should also check that back returns to the settings screen.